The pomo submit screen is still written against the old way of storing todos. It loads, adds, looks up and saves todos through calls the todo store no longer offers. It also refers to todos by an id the todo no longer exposes, and imports todo, pomo, tag and category types from packages they have left. Now that todos live in the app's SQLite database, the screen no longer builds. It should list, create, select, link and submit todos exactly as before, and the selected-todo settings it stores should stay keyed by the same todo identifiers.

Today the activity gets its list from TodoQueries.getTodos(this) and writes through TodoRepository.getInstance() with add, findById and update. Every comparison uses todo.getId(). That covers selection, the linked-todo sync, rebuilding the first- and second-setting sets from AppSettings3, pruning stale ids, and the setFinished call when the activity finishes. The imports point at com.dorleto.model.Todo, com.dorleto.entity.Pomo and com.dorleto.tags. Those types now sit in com.dorleto.todo, com.dorleto.pomo, com.dorleto.tag and com.dorleto.category, and the store is the SQLite-backed TodoRepository. So this file has to move onto that API. Nothing in its behaviour is meant to change.

The repository's getTodos() returns todos that are not deleted and are not sub-todos. They come pinned first, then by the stored position, then by created_at. That suits the submit list, so I read the list straight from the repository singleton and drop the separate query helper and its Context argument. New todos typed into the field go through addTodo, which inserts and replaces any stored row with the same uuid. Submission uses getTodo for the linked todo and updateTodo for both the linked todo and the submitted copy. Todo's identifier is now its uuid field, so each getId() becomes getUuid(). That includes the strings handed to AppSettings3.addSelectedTodo and removeSelectedTodo and the ids collected for the submission. setFinished already takes a uuid and still runs only for selected todos whose needsSave() is true.

I could keep a thin wrapper with the old method names, but the other callers are moving too. FastSyncResponse already switches to getTodo, addTodo and updateTodo. A second vocabulary would only hide which store is really in use. The stored selection sets hold plain strings. Whether ids saved before this change match the new uuids is an inference I still need to confirm, probably by checking how existing rows were given their uuid. If they don't match, the pruning loop simply drops ids with no matching todo, so stale selections vanish instead of breaking anything.

Some edge cases. getTodo returns a todo whether or not it is deleted, and returns null for an unknown uuid. The linked-todo branch of submission calls clearState on the result directly, and I still need to look at whether a linked uuid can point at a missing row. updateTodo is an UPDATE keyed on uuid, so it only writes rows that already exist. That is fine for todos taken from the list, but not for anything never stored. setFinished now marks the todo modified as well as completed. The cast to Todo on getTodo's result is no longer needed, though it does no harm.

Other code that still uses TodoQueries, getId, or the old package names for Todo, Pomo, Tag and CategoryManager has to follow. That probably includes the adapters and listeners this activity hands todos to, such as SubmitAdapter, TodoDetail and the edit text that inserts todos. FastSyncResponse is already moving to getUuid, setDirty and the new repository and data-store methods.

A test should confirm that the submit list leaves out deleted todos and sub-todos and keeps the repository order. It should check that a new todo is stored and appears in the list, and that selecting and deselecting writes and removes the todo's uuid in the selection settings. It should also check that submitting with two todos sharing a linked todo updates that linked todo once and only the first of the two submitted todos, since the second is skipped. Finally, finishing the activity should mark needsSave todos finished under their uuid.